When the VOD screen is closed while a category is still loading, the app logs the load as a failure and shows an "Error: …" toast. Leaving the screen early is not an error, so the user should see no message and nothing should be logged.

In fetchCategoryRows, the whole category load sits in a try block followed by a single catch on Exception. That catch logs "Failed to load category" and shows a toast. When the activity goes away, its coroutine is cancelled, and the resulting CancellationException is also an Exception. So the handler catches it and reports a bogus error. Swallowing it also stops cancellation from propagating as it should.

I'll put a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrow it unchanged. That keeps structured cancellation working and leaves the real-error path as it is. The alternative, checking isActive inside the generic catch, still swallows the exception, so rethrowing is cleaner. The order of the two catches matters, because the more specific one has to come first. A test should cancel the scope mid-fetch and check that no toast appears and no error is logged. Genuine failures should still produce the toast.